When sign-in fails because the login or password is wrong, the user gets a generic error and not a clear "bad credentials" message. A captcha that was raised earlier also carries over into the next attempt. Wrong credentials should be reported as such, and the UI should be able to throw away a pending captcha so the next sign-in starts fresh.

The result-mapping `when` in MykConnectionInteractorImpl turns native results into AuthError values. It has a branch for WrongCaptchaResponse, then connection errors, then CaptchaRequired, but nothing for ResultNative.BadCredentials. So that result probably falls through to some generic fallback further down. I'll add a branch mapping it straight to AuthError.BadCredentials. I'm placing it next to the captcha-response check and ahead of isConnectionError(), so a bad-credentials result is reported as bad credentials whatever that predicate covers. AuthError.BadCredentials may still need to be added in another file.

For the captcha, the session that holds it lives in mykSessionRepository, and clearCacheQuietly() already closes that session. Rather than write new teardown logic, I'll expose resetCaptcha() as an override that delegates to clearCacheQuietly(), which means the interface has to declare it. Tests should check that BadCredentials maps to AuthError.BadCredentials, and that resetCaptcha() closes the session so the next sign-in starts without a captcha.